In the store data screen, the listener that drills into a tapped area is named as if it handled child-view clicks. It is really an ordinary row click on the area list. The misleading name invites someone to swap it with the store row listener. Rename the handler and its fragment callback so they say what they do, with no change in behaviour.

Today areaAdapter registers StoreItemChildClickListener, which forwards to StoreDataFragment.onItemChildClick. That method casts the item at the clicked position to DeliveryDetailBean.AreaBean and drills into that area, changing only areaId and leaving storeId as it is. The listener implements the same BaseRecyclerAdapter.OnItemClickListener type as the store row listener, StoreItemClickListener. Its class comment warns that the two must not be swapped. That warning exists only because "ItemChild" hides what the class does. The fix is to make the name carry the meaning, so the warning is no longer needed.

I rename the class to StoreAreaItemClickListener and the static callback to onAreaItemClick. I update its constructor, its create factory and the registration on areaAdapter, and I replace the comment with a one-line description. The logic stays exactly the same. Other callers of onItemChildClick or the old class name probably do not exist, but I still need to search the project to be sure. A test should check that tapping an area row still drills into that area and leaves storeId unchanged.